The parameter names of `otdrTest` in `ControllerEngine` do not match what the method sends. The second argument goes out in the `otdr set reg` slot the device reads as wavelength, yet it is named `pulseWidth`. The other names (`IOR`, `devRef`, `sampsRes`, `connectorType`, `name`…) are just as misleading, so callers cannot tell what to pass where. Please rename the arguments to match the register fields, without changing the order on the wire. Also, `otdrTestStop` should only issue the stop command.

`otdrTest` takes twelve values plus a callback. It stores the fifth as `testTime` and, if Bluetooth is connected, sends the first eight joined by spaces as an `otdr set reg` command. The names attached to those positions do not match what the device expects. The second slot is the wavelength, not the pulse width. The third is the distance, not IOR. The fourth is the pulse width. The remaining four are time, refraction, end limit and model. I want to rename the parameters to match: `type`, `wavelength`, `distance`, `width`, `time`, `refraction`, `endLimit`, `model`, then `spLoss`, `connectorLoss`, `ref`, `totalLoss` for the trailing four. I keep the positional order, so the bytes on the wire and existing call sites stay the same. Only their meaning becomes readable. This fits the wider naming cleanup elsewhere in the SDK, such as `TotalLossUtils` and `OtdrOperation`.

The alternative is to reorder the parameters so they follow the old names. That would silently change what every caller sends, so I rename instead.

In `otdrTestStop` I drop the `handler.removeCallbacks` calls for `startRunnable` and `timeoutRunable`, so the method only sends `otdr test stop` or reports the disconnect. I still need to check how those runnables are cleared after a stop. Otherwise a pending timeout could still reach `otdrTestCallBack` after the user stops a test.

A test should pin down the exact `otdr set reg` argument string for known inputs, and that `testTime` takes the fifth argument. It should also cover what happens to pending callbacks after stop.